The IGC import screen does not build against the current project. It refers to Play Services and support-library types and methods by short names like f, j, c and m that no longer resolve. It also still points at the old licensing gate and an old settings-save call, and its Drive callback calls a parse method the activity no longer has. I want the screen to compile again and keep its current behaviour: browse folders, pick from Drive, import in the background, remember the last folder. The code should also use readable API names so it can be maintained.

Right now the activity implements two interfaces named f.b_2 and f.c and holds a client typed as f. It builds that client through f.a_2 with six calls that are all called a. It opens the Drive picker through c.l.a() and an m builder, checks connection state with c() and d(), and connects with a(). The meaning of each call is unclear from the name alone. I have to infer it from context: d(Bundle) receives a bundle, a(int) a cause, and the builder takes a mime-type array. Other classes such as SetupActivity and ImportIGCIntentService are being moved to the named GoogleApiClient API at the same time, so this file has to follow or the callback types will no longer match.

I am mapping each call to its public name rather than wrapping the old names. Those names are ConnectionCallbacks and OnConnectionFailedListener, addApi(Drive.API) and the two addScope calls, and connect, isConnected and isConnecting. They also include newOpenFileActivityBuilder with setMimeType and build, asDriveFile().open(...).setResultCallback, hasResolution and startResolutionForResult, and GoogleApiAvailability.getErrorDialog. On the onActivityResult failure path I use GooglePlayServicesUtil.getErrorDialog. On the support side, V.c becomes NavUtils.navigateUpFromSameTask and the permission request becomes ActivityCompat.requestPermissions. The literal values stay as they are. Those are request code 200 in both the picker and the resolution call, the open mode 268435456, permission request code 1, and the two mime types. The comments need to name the new methods so they still describe the code.

DriveImportCallback used to call activity.parseFile. That no longer fits, because this activity only hands files to ImportIGCIntentService. The callback now calls startDriveImport with the contents' DriveId. That means startDriveImport has to drop private and become package-visible. The callback's generic type becomes ResultCallback<DriveApi.DriveContentsResult>, and the field's declared type has to match.

Two project-level references move as well. FeatureGate.isLicensed from the licensing package is replaced by Billing.isPremiumUnlocked from the billing package, which is what SetupActivity now uses. dataManager.saveSettings becomes updateSettings, probably because FlightLogDatabase renamed it. I still need to confirm that method's exact signature. The onStop guard stays unchanged: settings and currentDir must both be non-null before the folder is written.

A few edge cases carry over unchanged. A Drive tap before the client is connected is still dropped silently. On RESULT_OK with a client that is neither connecting nor connected, only connect() runs and the picked file is lost. When data is null, nothing is opened and the activity does not finish. Unlicensed users still get no response from the Drive row. I am keeping all of this as it is, because this work is about building cleanly and not about changing behaviour.

A test should check the following. onConnectionFailed with a resolution starts resolution with code 200 and shows no dialog, and without a resolution it shows the error dialog. onActivityResult with code 200, RESULT_OK and a connected client opens the file read-only and finishes. Without a connection it only calls connect(). A successful DriveContentsResult leads to startDriveImport with that DriveId. A failed status only logs. onStop saves the current folder through updateSettings.